The job table in the administration menu decides whether a job is running by comparing its status to the bare number 2. The same kind of raw numbers (1, 2, 4, 6) appear in the results panels and the multiple-results table model. Nobody reading these checks can tell which state is meant without looking up the status codes, and if a code ever changes, each check has to be found and fixed by hand. I want every status check to say which state it means, including in comments, with no change at all to what the UI does.

In the job table, the Follow and Refresh handlers each look for a job to show in a fixed order: first the single selected row, then the active job if it has no parent, then the status checker's current job. Each candidate is accepted only if `getStatus() == 2`. The project-event handler and the mouse handler use the same test to decide whether to point the `StatusChecker` at the job, to click Follow, to call `showStatus`, or to clear `taStatus`. The Javadoc above the follow logic also says "status 2". That is eleven literal 2s and one comment, all meaning "this job is running."

The problem is not wrong behaviour. It is that the meaning lives only in the reader's head. The cosmobasics model already defines named run states on `LocalRunnable`, which the job status is compared against elsewhere. So I can write `LocalRunnable.RUN` in place of 2 and update the Javadoc to say RUN. I still need to confirm that `RUN` really has the value 2 and has the same int type `getStatus()` returns, so that every `==` keeps its exact meaning. If that holds, the only new thing this file needs is the import of `de.zenrinia.cosmobasics.model.LocalRunnable`.

I considered adding an `isRunning()` helper on `Job`, or turning the status into an enum. An enum would touch the status API and every caller across both modules, which is far more than a readability fix calls for. A helper would hide the value nicely, but the other panels compare against several different states, not only running, so I would need a family of helpers. Naming the constant directly is the smallest change. It reads the same everywhere and leaves the int-based contract alone.

The other status-dependent panels get the same treatment so the codebase stays consistent. In `MultipleResultsPanel` and `MultipleResultsTableModel`, 1 becomes NOTSTARTED and 2 becomes RUN. There, tabs are skipped and the row count is zero while the job has not started or is running, and rows that have not started return a bare Object. In `MultipleResultsPanel`, `JobComparisonPanel` and `JFreeChartComparisonPanel`, the continue panel shows for a started job with status 4 or any job with status 6; those become STOPPED and NOTCONVERGED. Each of these needs its own import and its comments reworded to use the state names. I also have to check that 1, 4 and 6 map to those exact constants before swapping them, and I should search the rest of the project for any remaining raw comparisons against `getStatus()`.

Because this is a pure renaming of values, the edge cases are all about equivalence. Each condition must keep the same operator (`==` or `!=`), the same operand order and the same short-circuit position within its `&&` chain. Otherwise the null checks that come earlier in some chains would stop guarding the later calls. I am deliberately not restructuring those long conditions in this pass, so the behaviour stays identical and the change is easy to review.

A test should pin down that the constants keep the numeric values the old code relied on, at least that RUN equals 2 and the others match 1, 4 and 6. That catches any future renumbering. At the behaviour level, a job with status RUN that is the single selected row should still make Follow attach the status checker and Refresh call `showStatus` for that job ID. A job in any other state should still leave `taStatus` cleared. For the results side, a multiple-template job that has not started or is running should still yield a row count of zero, and the continue panel should appear exactly for a started STOPPED job or a NOTCONVERGED one.